Person objects are told apart by a bare integer `type`. Customers are 100, rest staff 101, waiters 102, cooks 103, promoters 104, assistants 108 and family staff 110. These numbers are written out literally wherever a person's type is set or checked, so a reader has to remember what each one means. A typo in one place silently misroutes a person into the wrong list. The type codes should be named once and used by name everywhere, so the code reads clearly and the values cannot drift apart. Runtime behaviour should not change.

Each `Customer` constructor sets `this.type = 100`. That covers the ordinary customer, the special-scheme or mystic customer, the staff guest with the huge patience, and another that also sets `customerId = -1`. Elsewhere, the sprite manager's `addPerson`, `removePerson`, `removeAllCustomers`, `contains` and `getStaff` compare `p.type` against the same raw 100 and against 101–104, 108 and 110 to choose which list a person goes into or leaves. Nothing ties a constructor's literal to the number the manager checks. The only link is the shared knowledge that 100 means customer.

I want named constants on `CObject`, which the manager will reference as `CObject.TYPE_CUSTOMER`, `TYPE_WAITER`, `TYPE_COOK`, `TYPE_PROMOTER`, `TYPE_REST_STAFF`, `TYPE_FAMILY_STAFF` and `TYPE_ASSISTANT`. They keep the existing values so nothing that reads `type` behaves differently. I could switch to an enum, but `type` is an int field on the base object and may be compared or stored elsewhere. Keeping it an int with named values is the smallest change that removes the magic numbers. Since `Customer` extends `CPerson`, which probably derives from `CObject`, the constructors can use the bare `TYPE_CUSTOMER`.

All four `Customer` constructors need the change. Missing one would leave an inconsistency that is harmless today but confusing later. The other person subclasses (Waiter, Cook, Promoter, Rester, FamilyRester, Assistant) probably set their types literally too and need the same treatment. I should also search for any other `type ==` comparisons outside the sprite manager. A test should check that each constant keeps its old value, 100 for customers and so on. It should also check that a customer from each constructor lands in the customer list via `addPerson` and leaves it via the removal path.